When the device is offline, the sticker picker shows the remote image URL for every sticker, even ones the user has already downloaded. Downloaded stickers should show from their local file without a connection, so offline users still see what they have.

In onBindViewHolder, the check for a local sticker file sits inside the SupportedClass.checkConnection(mContext) branch. That means the file under the sticker folder, built from finalFolder and finalFilename, is only looked up while connected. Offline, the code skips the branch and always loads the remote URL, which cannot load. So a sticker that was already downloaded looks broken. I want to build fileAnother before the connectivity test and enter the existing branch when we are connected or the file exists. This keeps the current exist/not-exist handling intact and avoids copying it into a second offline path. The path still has to be built exactly like the download target in the click listener, or the file is never found. Offline stickers that were never downloaded still fall through to the remote URL, as before.

A test should go offline by clearing the active network in Robolectric. It should first download the first sticker of the first category, then reopen that category. Using a Glide request listener, it should check that the local file path is one of the models that load.